The shared binding base classes are renaming their view fields: the coordinator becomes coordinatorView and the progress bar becomes progressView. The related card base renames its title and subtitle fields and its pending-state field in the same way. CollapsingNavbarBinding3 still refers to the old names coordinatorLayout and progressBar, so it will no longer compile against ProgressTableBinding. The binding needs to use the new names and behave exactly as it does now.

CollapsingNavbarBinding3 passes the coordinator, app bar, progress bar and table view from the bindings array to the ProgressTableBinding constructor, so those fields live in the superclass. Afterwards it clears the tags on coordinatorLayout and progressBar. During executeBindings, on mask 0x18, it tints progressBar and sets its content description; that call is guarded by an SDK_INT >= 4 check that always passes. On mask 0x19 it sets progressBar's visibility. Once the superclass exposes these fields as coordinatorView and progressView, each of these references breaks.

The fix is a plain rename at every use: the setTag calls in the constructor, tintProgressBar, setContentDescription and setVisibility. I keep the names the superclass chooses rather than adding accessors or local aliases, because the sibling bindings, such as TabbedPagerBinding with its coordinatorView, move to the same field names, and matching them keeps everything consistent. tableView, rootContainer and emptyStateView keep their names. The dirty-flag masks, the order of calls and the SDK guard stay as they are. Other subclasses of ProgressTableBinding probably need the same edit, so I should search the project for leftover uses of coordinatorLayout and progressBar. The main test is that the project compiles. A binding test should also check that, after a rebind, the progress view gets the tint, the content description and the visibility value.